The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until every function class refers to those, the compatibility functions do not compile.

setCurrentProductionQueue accepts either null, which clears the session's current queue, or a ProductionQueue. Any other value is rejected by throwing DorvilinException wrapping an IllegalArgumentException together with the ctx. That check happens before getEnvironment is called. Context and DorvilinException are imported from dorvilin.lang. That package is the wrong source: the interpreter classes live under pnuts.lang, and the exception type there is PnutsException. Other function classes have the same imports and the same throw-wrapping pattern, so this is a mechanical rename across all of them, including dialogErrorFromId, which uses the fully qualified name inline.

I'm swapping only the import and exception names. The validation logic, the null allowance, the wrapped IllegalArgumentException and its message text all stay as they are. The superclass DorvilinFunctionEx and the com.lorvetro packages keep their names; I'm not touching them here. A test should call this function with a non-ProductionQueue argument and assert that a PnutsException is thrown with the IllegalArgumentException as its cause. It should also confirm that null is still accepted.